The product detail screens and the add-to-cart helper compare product status and price point type against bare numbers. A status of 1 means the product is on sale normally, and a point type of 2 means the price is paid in points only. Nothing in these checks says what the numbers mean, so readers have to guess. The same values are repeated across several activities, which makes them easy to get wrong or to let drift apart. The checks should state what they mean by name, without changing what any screen shows or does.

In this activity, three checks rely on literal numbers. The countdown button branch tests getProductStatus()==1 to decide whether to start the countdown. Inside it, the timer starts only when stock is on hand and getLeftSeconds() is above zero. The stock label shows "有货" only for status 1 with getOnLineQty()>0. The price display switches to the points-exchange text when getPointType()==2. The same patterns appear in ProductActivity, MaybeLikeProductActivity and GiftProductActivity, and ProductUtil uses status 1 to decide on a direct cart add.

I want named constants on the entity classes that own these fields: the normal-status value on ProductInfo and the points-only value on PriceInfo. An enum would need changes to the getters and to parsing, which is more than I need. Constants keep every comparison an int equality, so behaviour does not change.

I do not touch the other parts of the branch. That includes the status-0 handling and the sell-status conditions mentioned in the comment, as well as the "积分" suffix. Every other status still falls through exactly as it did.

Any file that does not already import ProductInfo or PriceInfo needs the import. ProductUtil is one of them. This activity probably has at least one of the imports already, but I should check. I also need to find any remaining bare 1 or 2 used for these fields elsewhere in the project.

A test should pin the constant values to 1 and 2, so a later edit cannot change them silently. It should also confirm that status 1 with stock shows "有货", and that any other status or zero stock shows "无货".